Two option setters are named for the opposite of, or something other than, what they do. Calling dontAnimate() sets the useAnimation field to true, which reads as "do animate", and the field and its flag really control whether an animation pool is used. setPlaceholder(int) stores the fallback resource id, not a placeholder. Anyone configuring a load through these names gets behaviour they did not ask for. The field and methods should be named for what they control, as useAnimationPool() and setFallback(int), with the behaviour and stored values left as they are.

Today dontAnimate() honours autoCloneEnabled by recursing on a clone. Otherwise it sets useAnimation to true, ORs in bit 1048576 and checks the lock. apply copies useAnimation whenever that bit is set on the source. setPlaceholder(int) follows the same clone pattern, writes fallbackId, sets bit 128 and clears bit 64. So the stored values and flag bits work; only the names mislead. That is why I am renaming rather than changing behaviour. Flipping dontAnimate() to store false would silently change every existing load that calls it, and it would still describe a pool switch as an animation switch.

I rename the field to useAnimationPool and the method to useAnimationPool(), including the recursive call on the clone in the autoCloneEnabled branch. The apply copy under bit 1048576 reads and writes the renamed field. setPlaceholder(int) becomes setFallback(int), and its clone branch calls setFallback too. The bit values and the 128/64 handling stay exactly as they are. The class Javadoc lists the fields that equals and hashCode leave out, so it has to name useAnimationPool instead of useAnimation. Otherwise that contract comment points at a field that no longer exists. Callers of dontAnimate(), setPlaceholder(int) and anything reading the public useAnimation field elsewhere in the project still need a look. They will no longer compile, and any call site that meant a real placeholder needs a different method rather than the rename.

Tests should pin down several things. useAnimationPool() sets the field and bit 1048576, and apply carries the value over only when that bit is set. setFallback(int) stores fallbackId, sets bit 128 and clears bit 64. With autoCloneEnabled, both methods return a modified clone and leave the receiver untouched. Finally, two options that differ only in useAnimationPool are still equal and share a hashCode.